CommonEvent types are posted and checked as bare integers (1, 37, and so on) across the app's activities. The codes don't explain themselves, so a typo or a reused number can't be spotted. Each event type should be referred to by a meaningful name, and behaviour must not change.

In WebActivity the event numbers are bare literals. Once both agreements have been read, the activity posts CommonEvent(37) and finishes. The sticky subscriber finishes the activity when event.type == 1, and the JavaScript sendSuccess bridge posts a sticky CommonEvent(1). Several other activities subscribe to type 1 as well. Nothing ties the poster of a 1 to the checks that react to it, so a wrong number would silently break communication between screens. The fix is to add named constants to CommonEvent and use those names here in place of the literals.

Nothing about behaviour changes. Each constant has to keep the number it replaces, so FINISH_ACTIVITY must still be 1 and AGREE_TO_THE_AGREEMENT must still be 37. The other users need the same treatment: GuideWebActivity, AddDeviceActivity, MainActivity, DeviceManager and more, which use codes such as 8, 41, 440 and 441. I also need to check that no two names share a value by accident. A useful test checks each constant's numeric value, and also checks that a sticky FINISH_ACTIVITY post still closes subscribers that register after it was posted.